Several Robolectric UI tests each carry their own private copy of the same helper, one that finds the added fragment of a given type inside a screen and fails with "no <Type>" if it is missing. ConsultTest and RemindTest each have one. DoctorTest instead loops over the fragments by hand and clicks whatever it matches, so it never fails clearly when the fragment is absent. The test suite should have one shared way to get the added fragment of a given type from any FragmentActivity. Every test should use it, so the lookup and its failure message behave the same everywhere.

Right now ConsultTest has a private static `fragment(MainActivity, Class<F>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first one that is an instance of the type and `isAdded()`, and otherwise throws an AssertionError reading "no " plus the simple name. RemindTest has the same body but takes a `FragmentActivity`, because it also looks inside RemindActivity. DoctorTest does neither. It iterates the fragments with `instanceof DoctorFragment` and performs the click on each match. It ignores `isAdded()`, and if nothing matches it silently does nothing. The failure then shows up later and less clearly, when `nextStarted()` returns null.

The shared driver class already holds the helpers these tests reach for, such as `open`, `pass`, `waitFor` and `nextStarted`. That makes it the natural home. I'll move the helper there as a public static method. The parameter type needs to be `FragmentActivity` rather than `MainActivity` so that the RemindActivity call still compiles. MainActivity call sites keep working, presumably because MainActivity is a FragmentActivity, since it already calls `getSupportFragmentManager()`. A shared base class is the other option the code suggests, since the tests extend AppTestBase. But everything else these tests call on the driver is static, so keeping the lookup beside those calls stays consistent and also serves any future test that doesn't extend the base.

The copies are identical in body, so moving them should change nothing for ConsultTest and RemindTest. Their call sites just gain the `AppDriver.` prefix. The DoctorTest behaviour changes slightly, and I want that. It will now click only an added DoctorFragment, and it will fail straight away with "no DoctorFragment" if there is none. If two DoctorFragments were ever present, the old loop clicked each one, while the new lookup clicks only the first added one. That seems fine, but it's worth keeping in mind.

Once the call sites change, the imports must follow. ConsultTest and DoctorTest no longer need `android.support.v4.app.Fragment`. RemindTest drops `FragmentActivity`, but it probably still uses `Fragment` elsewhere, so that import stays. The driver gains both imports. No new test is needed. The existing Consult, Remind and Doctor tests exercise the helper along both the found path and, implicitly, the fragment-switching path. They should pass unchanged, and that pins the behaviour down.